Screen navigation across the app is done by calling the main activity's fragment switcher with bare integers such as 1, 5, 9 or 21. Nobody can tell from the call which screen opens, a mistyped number compiles without complaint, and comments have to explain which number means what. Navigation calls should name their destination screen so they read clearly and are harder to get wrong.

In MyFavouritesFragment, the back handler and the "back to menu" button both call getMainActivity().selectFragment(1), and the order button calls selectFragment(5) after setting the favourites-selected and show-overview flags. Judging from the other screens, 1 is the dish-selection menu and 5 is the new-order overview. Nothing in this file says so, though. The same pattern repeats in the restaurant, profile, delivery, payment and thank-you screens, where comments like "Fragment 10 ... fragment 8 otherwise" end up doing the work of names.

The fix I want is a shared set of named identifiers in com.jalnetro.jalnetro.other.FragmentOptions. Each fragment imports it and passes, for example, FragmentOptions.ID_SELECT_DISHES_FRAGMENT and ID_SHOW_NEW_ORDER_FRAGMENT instead of the literals. I prefer that to private constants in each fragment, because one shared place keeps every caller and the activity's switch agreeing on the values. Behaviour must not change. Each name has to carry exactly the number it replaces, so 1 stays 1 and 5 stays 5. I still need to check how MainActivity's selectFragment dispatches, and to convert every remaining caller consistently. A test could navigate back from favourites and confirm the dish menu still opens, and confirm the order button still opens the overview.